When a motorbike order has fire cover but no passenger cover, the fire insured sum the user typed on the first step is lost. It is saved as 0, so the order's details show the wrong fire sum. The typed amount should be kept whatever the other covers are, and should fall back to 0 only when nothing was entered.

Right now the step-one save sets the fire-cover sum, setS1SotienBHChayNo, as the last statement in a try block. The block first parses the third-party amount, then soTienNNTX, then the seat count from edtSoCho. When the passenger cover is not taken, those passenger values probably aren't valid numbers, so a NumberFormatException is thrown before the fire amount is reached. The catch then sets the sum to 0. The comment above the block assumes only the fire amount itself can fail, but any earlier failure also wipes it. Moving the fire line to the top of the block would still tie it to the other fields. So I am taking it out of the try entirely: it becomes 0 when StringUtil.isExistNull says soTienChayNo is empty, and is parsed otherwise. The passenger and third-party fields keep their own try.

One edge case: outside the try, a non-numeric soTienChayNo would now throw instead of being swallowed. I need to check that the input field only accepts digits or a formatted string that parses cleanly. I'll also reword the comment. The details screen should probably show the passenger fee too.

A test should order a bike with fire cover of 30000000 and no passenger cover, then check that the cart shows the premium and that the details show "30,000,000 VND" under the fire-sum caption.